The share API has no way to fetch the curated "精选晒单" (featured shares) list. Screens that want to show featured shares with paging via offset and limit, and choose which share fields come back, cannot load them today. That call needs to be available.

ShareApi wraps a Retrofit v3 service. Each endpoint has an interface method with @GET and its query parameters, plus a static wrapper that returns the Call from getV3Service(). getOpusRecommendGoods is a typical example. Nothing in ShareApi reaches the shares/best.json endpoint, so callers have no way to get the featured share list as List<ShareModel> wrapped in BaseBean.

I'll follow the same pattern. I'll declare getSharesBest in the service interface against shares/best.json. Paging params like offset and limit go through @QueryMap, so callers can pass whatever mix they need, and fields stays a separate @Query. Some nearby methods pass a fixed fields constant. Here I let the caller supply fields, because different screens probably want different share projections. A null fields value is probably just dropped from the query by Retrofit, but I should confirm that. A test should check that the request goes to shares/best.json, carries the map entries and fields as query parameters, and parses into a list of ShareModel.